The generated data-model classes are full of casts that do nothing. Setters cast their child field to ComplexDataObject before calling setParent, and element accessors cast each returned field to Object. The fields are already of those types, so the casts only add noise. They also trigger redundant-cast warnings, and they hide the fact that the compiler already checks these types. I want Bond, and the sibling model classes built the same way, rewritten without these casts. Behaviour must stay exactly the same: the same values come back from getElement, and the same parent links are set under the same element names.

Today, in Bond, getElement switches on the element index. Each case returns a field such as couponRate, couponType, maturity or seniority, each wrapped in an explicit (Object) cast. Unknown indices fall through to super.getElement. The setters for couponType, dayCountFraction, fixedIncomeSecurityContentmodelSG1, paymentFrequency and seniority store the value. If the new value is non-null, they call setParent on it with the element name, and the call goes through a ((ComplexDataObject) ...) cast. The field types probably already inherit setParent from ComplexDataObject. That is why the cast is redundant. Removing it lets the compiler confirm the method is reachable through the declared type. Any reference type already widens to Object, so the (Object) casts in getElement add nothing either.

The change is purely mechanical. I drop the casts and keep everything else: the null guards, the element-name strings and the switch structure. In particular, "FixedIncomeSecurityContent.model-SG1" stays the name for the SG1 child. A null value still clears the field without touching the old child's parent. I could also fold the repeated null-check-then-setParent pattern into a helper, but that would change the generated structure and widen the review. So I keep the shape and only strip casts.

The same pattern appears across the sibling classes, and I apply the same edit there. These include FixedIncomeSecurityContentmodelLocalGroup, BondCalculationmodelLocalGroup, SimpleIRSwap, Deposit, RateIndex, InterestCalculation and TransformType. TransformType also passes an (Object[]) cast to Utils.cloneDeep, which I expect to drop as well, though I still need to check which overload it then picks. If any field's declared type is not a ComplexDataObject subtype, removing the cast will fail to compile, which is the useful check. A test should confirm that each setter still sets the child's parent to this object under the exact element name. It should also confirm that getElement returns the same instances for indices 0 through 8.